The generated input adapters' fromJson methods, which must always fail, throw through a mix of helper objects (AdapterErrors, InputOutputErrors, AdapterExceptions) and pass along the reader, the scalar adapters and name strings. I want them all to throw one plain, consistent error with the same message, without depending on these helper packages.

Right now StartDraftWithSealedTicketsInput_InputAdapter.fromJson throws whatever AdapterErrors.failure builds from the reader, customScalarAdapters, their name strings and the message "Input type used in output position". The other input adapters do the same through AdapterErrors.failure, InputOutputErrors.unexpectedInput or AdapterExceptions.inputOnlyError. The reader and adapters carry nothing useful here, because the method exists only to reject being used. The real problem is the coupling to these helpers and the fact that they differ from file to file.

I'll throw IllegalStateException with the same message directly and drop the now-unused import from each file. Each helper probably produces its own exception type, so callers or tests that catch by type still need a look. Once nothing references the helpers, they may be removable. A test should call fromJson on any input adapter and expect an IllegalStateException carrying exactly that message.